Clean up redundant casts that trigger IDE/lint warnings in the font paint setup. They clutter the code and hide real warnings. The same cleanup applies in the table renderer and a couple of activities. Rendering and text sizing must behave exactly as before.

In the FontPaint constructor every input to Math.round is a float: size, metrics.bottom and metrics.top, and measureText(...) / 10, which is a float divided by an int. So the float overload is chosen each time, and it already returns an int. The (int) casts on lineHeight, descent and avgCharWidth do nothing. The (float) cast on fsize also does nothing, because an int widens to float implicitly on assignment. Dropping these casts changes no value.

The edge case I check is whether any argument is a double. A double argument would select the long-returning overload, and then the casts would be needed. None here is. Text sizes are small, so widening the rounded int back to float loses no precision.

The same cleanup reaches the TableRenderer drawLine calls and the Math.round calls there. It also covers the string concatenation in Antrag and BuchKorr, where the cast and the boxing add nothing.

A test should pin down that lineHeight, descent and avgCharWidth stay identical for a few sizes, including ones that round half up.